The player controller's focus listener is meant to move the info label so it sits next to whichever control has focus. Right now it does not build and the label does not follow focus. The label should track the focused button.

When a control gains focus, the focus listener fetches the info_text view from the controller's container, takes its ConstraintLayout.LayoutParams, points four constraints at the focused view's id, and writes the params back through binding.infoText. The four constraints are assigned through fields named v, s, t and j. It is unclear what those names mean, and they are probably not members of ConstraintLayout.LayoutParams, so the block cannot compile. I'll use the real fields: endToEnd, startToEnd, startToStart and topToBottom, all set to view.id. I'm not rewriting the listener, because the comment already states the intent. Assigning layoutParams back is still what triggers the relayout.

Both findViewById calls return a platform-nullable type in Kotlin. I'll add !! so a missing info_text fails at the lookup itself instead of at the layoutParams read. On binding.infoText, findViewById probably returns the view itself, since its own id matches. A Robolectric test should move focus between two controller buttons and then check that the info text's params reference the newly focused id.